The offline-magazine screens in the phone app still call old helpers. These include the adapter accessors `setData`/`getData`, `ConstantUtil.getArtcleFileNamePath` for locating cached article ("tw") files, and the phone-local `ToastUtil`. The shared adapter base and utilities have moved on: list adapters now come from a common item-adapter base, storage paths come from a single storage helper, and toasts come from the reader library. The search-local fragment needs to build and behave as before against these shared pieces. That covers search results, select-all, item delete, cached-file cleanup, search history and the folder move dialog.

Today `SearchLocalFragment` fills its result adapter through `adapter.setData(...)` and reads it back with `adapter.getData()`. It does the same in the select-all checkbox handler and in `doItemDelete`. The history adapter and `SearchLocalFragment$FolderAdapter` are filled the same way. When an item is deleted, the fragment works out where the cached "tw" article lives with `ConstantUtil.getArtcleFileNamePath("tw" + fileId)`, then checks whether the file exists. It also imports `ToastUtil` from `com.bratevel.phone.util`.

The sibling fragments (`OfflineInFolerFragment`, `FolderFragment`) and `BookSelfAdapter` are moving to shared building blocks. `BookSelfAdapter` now extends `BaseItemAdapter`, whose accessors are `setItems`/`getItems`. Article paths now come from `AppStorage.getArticleDataPath`, and `ToastUtil` comes from `com.bratevel.pdfreadlib.utils`. This fragment reaches the same adapters and helpers. Left alone, it would no longer compile against the renamed accessors, so it has to follow the same names.

I could add `getData`/`setData` aliases on the new base class and leave the call sites alone. That keeps two names for one operation, and the other fragments are being renamed anyway. The smaller, consistent move is to rename every call here: `setData` becomes `setItems` and `getData` becomes `getItems`. `removeItem` keeps its name, since the sibling code still calls it. The path lookup switches to `AppStorage.getArticleDataPath` with the same `"tw" + getFileId()` key. That way the file still resolves to the same cached location, assuming the new helper keeps the old path layout. I still need to check that in `AppStorage`. The `ToastUtil` import just points at the library version.

Edge cases follow the old behaviour. `updateHistory` passes `null` to `historyAdapter.setItems` when there is no history, so the new base must accept `null` the way the old `setData` did. The select-all handler already guards `list == null` when reading `getItems()`. `doItemDelete` calls `getItems().contains(item)` with no null check. That matches what it did before, but it relies on `getItems()` not returning `null` once the list has been populated. The folder list is reloaded in `onActivityResult` only while `moveDialog` is showing, and that condition stays the same.

Beyond this file, `SearchLocalFragment$FolderAdapter` and whatever adapter type backs `adapter` and `historyAdapter` should probably extend the new base, or at least expose `setItems`/`getItems`, and I need to look at them. The other callers of `ConstantUtil.getArtcleFileNamePath` and the phone `ToastUtil` also need updating so the old helpers can go. The call sites for `ToastUtil` in this fragment should keep working, provided the library version has the same method signatures, which I should confirm.

A test should cover a few behaviours. A search for a key should populate the result adapter, and the top edit bar should be hidden when the result is empty. Select-all should check every item. Deleting an item should remove it from the adapter and delete the parent directory of the cached "tw" file at the path `AppStorage` resolves. Clearing history should leave the history adapter empty without throwing. Opening the move dialog should list the folders from `dbDao.getFolderBeans()`.